The register screen is out of step with the networking API the rest of the app now uses. Its two requests still use the old request entry points and callback names. One loads the security questions and the other submits the new account. It no longer fits how other screens are written. These two calls should move to the same request style as the other activities, with the catalog's current question-type and registration request definitions. Behaviour must not change, and the loading popup must still close after either outcome.

Right now RegisterActivity calls apiRequest directly. It uses ApiRequestCatalog.getSecurityQuestions() to load the questions and ApiRequestCatalog.register() to submit the account, with onSuccess, onError and onComplete blocks. Other activities, such as the family member and bank card screens, already launch requests through lifecycleScope.apiRequest. They handle the parsed result in onParams and also use onError. I'll move this screen to the same form, which also ties each request to the activity's lifecycle. To do that I import androidx.lifecycle.lifecycleScope and switch the catalog calls to getPwdAnswerTypeRequest() and getNewRegistRequest(). I'll also rename onSuccess to onParams and onComplete to onFinally.

The register call still passes cityAdCode, provinceAdCode, the encrypted password, questionEncrypt and questionAnswer in the same order. finishWithAccount still gets this@apiRequest along with the other arguments. That label should still resolve inside the lifecycleScope form, but I want the compiler to confirm it. The key thing to keep is dismissal: onFinally has to run after both success and error, as onComplete did. That way dismissLoading() and dismissRegisterLoading() always fire and no popup is left stuck. I also need to check that onParams delivers the same typed value that onSuccess did, ApiResponse<MutableList<CodeBS>> and String, before it is passed to applySecurityQuestions and finishWithAccount. A test should stub a failing response and a successful one for each request. It should assert that the loading popup closes both times and that the error handlers get the code and message.